The gift list presenter still builds against the old package layout and the old presenter-base API names. The shared base classes now live under reorganised packages and use different names for the request tag field and the broadcast-action hook. As a result this presenter no longer compiles. Bring it in line with the reorganised library so it builds and behaves as before.

GiftPresenter imports ResponseCallback, RequestManager, RequestParams, RequestBuilder and DimenUtils from the old app.* packages. It tags its request with requestTag, and it overrides addFilterActions to add the logout and login success actions. The shared library has been reorganised. Judging from the sibling presenters, callbacks now sit under callback, the HTTP classes under network, RequestBuilder under api, and DimenUtils under util. The base presenter's field is probably now tag, and the action hook is addActions. This file has to follow all of that, otherwise it won't compile, and a stale override name could quietly stop overriding anything.

This is a pure rename. The request parameters, the 10302 callback and the two action strings stay exactly as they are. I keep the super.addActions call so the parent's actions are still registered. The @Override annotation is what catches a mismatch with the base signature. A check worth pinning down is that after a login or logout broadcast the list still refreshes, which proves the renamed hook is really wired in.